The live player binder no longer compiles against the current player UI library. Its calls still use names that the library no longer exposes. These are the controller argument of ShortVideoPlayerDelegate, the view model's live check, the panel's landscape binding, and the DYSLivePanel constructor parameters. The binder needs to build again against the library as it is now. Live items should still enable catching, and quality switches should still resume at the saved offset.

LivePlayBinder builds its player in three places. Each builds a ShortVideoPlayerDelegate with a DysPlayer and a lambda that returns a DYSLiveController, then calls configPlayer. The lambda is passed under the name controllerFactory. bindViewModel reads viewModel.isLive as a property and calls playerPanel?.bindViewModel(landScape = true). The panel factory passes context, playStrategy, switchScreenWithSeekTo and getPlayerViewModel to DYSLivePanel. The library now names these controllerBuilder, a function isLive(), and mContext/onUrlGet/onSwitchQuality/getViewModel. It probably also renamed the panel's bindViewModel parameter, so I pass true by position rather than guess the new name. FlowPlayBinder is moving to the same names (onUrlGet, onSwitchQuality, getViewModel, configPlayer), which confirms the direction.

This is a rename at the call sites and nothing more. The lambda bodies stay the same. The quality switch still does stop, setDataSource, play, then seekTo, so the seek still applies to the new source after play(). onUrlGet still only sets the source and plays, and ignores playId. getViewModel still returns playerViewModel. Catching is still turned on only when the item is live. I keep named arguments where the new names are known, because positional arguments across several lambdas would be easy to misorder.

All three construction sites must change together, or the class still fails to compile. Other callers of DYSLivePanel or PlayItemViewModel.isLive in the project probably need the same update, and I still need to check them. A test should check three things. setCatchAble receives the result of isLive(). The panel is bound in landscape. A quality switch ends with the player at the requested offset on the new URL.